In the dial settings screen, the toggle for routing calls directly over 3G/4G lives in a field whose name gives no hint of its purpose. The other toggles there are named for what they control: display, media, wifi, auto ring, black screen. Someone reading the click handler for the rlyt_3g row, or the listener setup, has to trace the field back to toggle_button_3g to understand it. Please rename it so its purpose is plain from the name. Behaviour, layout IDs and stored preferences must stay exactly as they are.

DialSetActivity keeps six ToggleButton fields. Five are named after what they control. The sixth, eToggleButton, is bound to R.id.toggle_button_3g and mirrors OtherConfApp.isDirect34G. It appears in five places. The first is the field declaration. The second is the rlyt_3g case of the click handler, which flips the value, calls toggle, saves it through saveIsDirect34G and reports the "3g_4g" event to UEManager. The third is the findViewById binding, the fourth is the initial toggle call, and the fifth is the setOnToggleChanged registration. The name "e" says nothing about this link, and that is the whole problem. The logic itself is fine.

I'll rename the field to _34gToggleButton. An identifier cannot start with a digit, so the leading underscore is needed, and it keeps the "34g" token that already appears in isDirect34G and saveIsDirect34G. Renaming the view ID or the OtherConfApp methods as well would reach into the layout XML and the preference keys, well beyond a readability fix, so I leave those alone. This is the same kind of cleanup as the tv1/tv2/tv3 to tvGold/tvGoldTotal/tvGoldConvert rename in RcmdAccountFragment. It replaces meaningless names and changes no behaviour.

This is a private field, so all references are inside this class, and I need every one of the five sites covered or the build breaks. The rest of the onToggle body doesn't use the field by name as far as I can tell, but I'll check it while I'm in there. No test is really needed. The compiler confirms the rename is complete. A quick manual check that the 3G/4G row still reflects and saves isDirect34G, and that both the row click and the toggle callback keep it in sync, would be enough.